The constraint controllers still take the old `model.WorkSpec` type. Work is now described by `app.worker.WorkEntry`, so these controllers cannot be handed the entries the rest of the app now builds. The controllers should match constraints against the new work description type.

Today `ConstraintController.replace` casts the incoming collection to `Collection<WorkSpec>`. For each spec that satisfies `matchesWorkSpec`, it adds the spec's id to `matchingIds`. The abstract `matchesWorkSpec` is typed on `WorkSpec`, and subclasses such as `MeteredNetworkController` and `NotRoamingNetworkController` read `workSpec.constraints.requiredNetworkType`. The new `WorkEntry` carries the same `id` and `constraints` fields, so the simplest move is to retype the import, the cast and the abstract signature. I will keep the parameter name and the matching logic as they are. An adapter that converts entries back to `WorkSpec` would only keep the old type alive for no benefit.

Because the cast in `replace` is unchecked, passing a collection of the wrong type would only fail at iteration. That makes it important that every caller and every subclass moves over at the same time. The other controller subclasses that override `matchesWorkSpec` still need a look. A test should feed `replace` a list of `WorkEntry` objects with several network types and check that only the ids matching each controller end up in `matchingIds`.